The list model type behind ScreenBase and its subclasses is called ItemList2. The name says nothing about what the type is, and the trailing "2" suggests a leftover copy rather than the list model every list widget, combo box and screen passes around. It should be renamed to a descriptive name across the codebase, with no change in behaviour, so readers can tell what it is.

ScreenBase holds its rows in a field of type ItemList2. It builds one in its no-arg, Vector and Object[] constructors, takes one in its main constructor, returns it from getItems and getModel, and swaps it in setItemList while moving the item and change listeners across. The type is the model for every list, so ListModel is the honest name. The class doc comment should say so too, although with the new word it reads "an ListModel", which is slightly clumsy. I'm doing a pure rename rather than adding a ListModel subclass or alias. A second name for the same type would leave callers split between the two and keep the confusing name alive.

Since the rename touches a public type and public signatures, every user has to move with it. That includes ComboBoxWidget's constructors and its setItemList override, which must keep the same signature to still override. It also includes MenuScreen, MapContainer, ElementRenderer, PushpinListScreen, Editor.setItems, ModelUpdateTask, SystemInfoScreen.showData, AddressSearchPanel.stateChanged, AddressSearchController, RouteAddressController, and tests such as SystemInfoTest and FindAddressTest. Any other references, probably including the class file itself, still need a search. The existing tests, once they compile against the new name, should pass unchanged and show that behaviour is the same.